The game-state handling is full of bare numbers. The receiver's gameplay states are written as 1, 2, 3 and 4, the player-playing check is 6, and the app's own estadoJuego values are also 1 to 4 under a different meaning. A comment is needed just to explain that 4 maps to 3, 3 maps to 1, and so on. The tests that drive these transitions pass the same raw numbers. The code and tests should use named states throughout, so a reader can follow the flow without a lookup table and the two numbering schemes cannot be confused.

Right now QuizActivity's onStateChanged compares the first connected controllable player's state to 6. It then checks the gameplay state against 4, 2, 3 and 1 and writes 3, 2, 1 or 4 into QuizApplication's estadoJuego. A separate spot, the code that ends the game locally, sets estadoJuego to 4, and a comment there has to say it is the same value onStateChanged uses for a finished game. Two number spaces overlap and the values look alike but mean different things. That is the real hazard, and a one-line mapping comment is the only thing holding it together.

I'll use the receiver's named constants on GameManagerClient. PLAYER_STATE_PLAYING is already used by the tests, and I'll also use GAMEPLAY_STATE_SHOWING_INFO_SCREEN, GAMEPLAY_STATE_RUNNING, GAMEPLAY_STATE_PAUSED and GAMEPLAY_STATE_LOADING. For the app's side I'll give QuizApplication its own named values: JUEGO_SHOW_INFO, JUEGO_PLAYING, JUEGO_PAUSED and JUEGO_TERMINADO. Each branch of onStateChanged then reads as one named state turning into another, and the mapping comment shrinks to a note that any other gameplay state leaves estadoJuego unchanged. The ending path uses JUEGO_TERMINADO, so both places that write the finished state share one symbol. I want the QuizApplication constants to keep their current numeric values (show info 3, playing 2, paused 1, finished 4) so the behaviour stays identical. Whatever reads estadoJuego elsewhere, such as isJuegoCorriendo and the menu's pause and resume logic, probably still compares raw numbers and needs a look so it uses the same constants.

Behaviour must not change. The gate on hasGameplayStateChanged and a non-empty player list stays as it is, and only the first player is still checked. I'm also keeping the branch actions: tiempoCumplido on a PreguntaFragment, the switch to EsperarPreguntaFragment, and the ReiniciarFragment at the end.

The tests in ConexionTest and JuegoTest call receptor.setState with raw gameplay numbers. I'll switch them to the GameManagerClient names so they describe the scenario: showing info offers only pause, paused offers only resume, and loading leads to ReiniciarFragment. They also cover rotation, and the case where a non-playing player sees neither menu item. Passing with only the names changed pins down that the numeric values and the transitions survive the rename.